On the paged list screens, the "load more" footer at the bottom of the list acts like an ordinary list row. Touching it highlights the whole row and may fire the list's item-click handling as if it were a data entry. The footer should act only as a holder for its own controls: it should not be selectable as a row, and its load-more action should still work.

Each paged list screen attaches the shared footer with the one-argument `addFooterView(mFooter)`, and this screen does it in three places. The first is the `SYSTEM_ERR` rollback, where `mCurrentPageNo` is decremented and the footer is put back. The other two are the first-page and follow-up-page branches, which add it when `mCurrentPageNo != mTotalPages` and it is not page 1 with zero total pages. ListView's one-argument overload registers the footer as a selectable item. So the footer takes the list selector, can take focus, and counts as a clickable position. A listener keyed on position could then receive a position past the real data, and it probably does wrong work or fails there.

I will use the three-argument form with null data and isSelectable false in every place, so the rollback re-add behaves the same as the normal adds. The footer's own button handler still has to fire. The paging conditions, `getFooterViewsCount()` checks and `removeFooterView` logic stay as they are. The sibling screens add the footer the same way, so they need the same fix. A test should check three things: tapping the footer outside its button does not trigger item click or highlight, the button still loads the next page, and a re-added footer after an error is still not selectable.